RetrieveBCFCodeBean overrides equals but not hashCode. Two beans that are equal can therefore give different hash codes, which breaks lookups in HashMap and HashSet. The class needs a hash code that agrees with equals across all ten of its properties.

RetrieveBCFCodeBean defines equals, but hashCode is still inherited from Object, which is identity-based. That breaks the equals/hashCode contract. Two beans built from the same data compare equal, yet they probably land in different buckets of a hash-based collection, so contains and get miss them. The javadoc I'm writing claims equals covers all ten properties: the five dimensie TMTXT fields, toerekening, verplicht and wijzigbaar BCFTabel, mUTFoutkode and mUTFoutveld. I should re-read equals to confirm it compares exactly that set and treats nulls the same way.

I'll use the usual 31-multiplier fold over an array of the values, with 0 standing in for null. A helper like java.util.Objects.hash would be shorter, but it may not be available at the project's Java level, so I'm keeping a plain loop. A test should check that equal beans give equal hash codes, including when some fields are null.